Today any answer to a sent request replaces the stored request key, even when the server reports a failure. So a rejected or malformed request, such as a logout with broken XML, wipes out or changes the key of a session that is still valid. Only a successful answer should change the request key. A failed one should leave the current key in place so that later requests keep working.

Right now `send` parses the answer and sets `requestKey` from the first `Key` element straight away, before it looks at any `FbiMsgsRs` status. If the answer has no `Key`, the key becomes empty. That is right for a successful logout, but it also happens when the server rejects the request. I want the key to follow success only. So inside the loop over `FbiMsgsRs` elements, I set `requestKey` only when the element's `statusCode` attribute is "1000". The key value still comes from the first `Key` in the document, and it is still empty when there is none, so a successful logout clears it as before. I keep the check inside the existing loop instead of a separate pass, because that loop already walks the statuses to build the outcome text. An answer with no status of "1000" now leaves the key as it was.

I also clear `answers` before writing the message. Leftover entries from an earlier exchange probably should not be mixed into the reading of this one, though I still need to check how `answers` is filled. The test should log in, then send the logout with `</FbiXml>` cut off and assert that the key is unchanged. It should then send the intact logout and assert that the key is empty and that `mnuKey` reports "No Key Available".